Binding inflation in the recycler and fragment base classes, dialogs and several screens goes through an unclear helper, `unnamed.BindingInflater`. Item views, fragment layouts and dialog content should be inflated with the standard AndroidX data binding library, so the UI layer stops depending on that helper.

Right now `BaseSingleRecyclerViewActivity.createAdapter` builds its view holders by passing a `LayoutInflater`, `getItemLayoutId()`, the parent and `false` to `BindingInflater.inflate`. It then casts the result under an unchecked-cast suppression. The same helper is used in the other recycler base activities, `BaseBindingFragment`, `BaseRecyclerViewFragment`, `CustomDialog`, and screens such as `RoomManageActivity`, `SceneSettingActivity` and `LocationSettingActivity`. `DataBindingUtil.inflate` takes the same four arguments and returns a typed binding. So the simplest move is to swap the call and the import everywhere and keep each call's arguments and cast as they are, rather than rework the generics.

The explicit type argument at the `RoomManageActivity` call site has to carry over. Other files not yet touched probably still use the helper, so I need to grep for remaining `BindingInflater` references before considering whether it can go. A test should confirm that inflating an item layout still yields a binding whose root is not attached to the parent, and that the dialog inflates its layout with a null parent.